The page-picture log line in PagePictures ends with the result of the backend update request, but that result sits in a variable named `z`, which says nothing about what it holds. Anyone reading or changing the logging has to trace it back. The name should describe the value so the code reads on its own.

After drawing, the code issues the dark clean if there is one. It then asks the backend for the real update, passing the bitmap when `ok` holds and leaving it out otherwise. The return value of `backend.requestUpdate` goes into `z`, and its only use is at the end of the `Log.i` message, after "posted in … us:". Next to `drawn`, `t0` and `t`, the name `z` gives no hint that it is the outcome of posting the update. `posted` fits because the message already says "posted in", so the logged value reads as the posting result.

This is a pure rename of a local inside one method. Behaviour, the order of the clean and update requests, and the text of the log message stay the same. Nothing else refers to the variable. There is no new behaviour for a test to pin down, so compiling and running the existing tests is enough.